The callback type for full-screen ad loads (app-open and rewarded) is named AdLoadCallback2. The name tells readers nothing about its purpose or how it differs from AdLoadCallback. Its name should describe what it is for, so that callers such as SplashActivity read clearly.

Today SplashActivity builds its AppOpenManager with an anonymous subclass of callbacks.AdLoadCallback2 and overrides onAdLoaded. Its doc comment says the class reports the outcome of loading a full-screen ad, either app-open or rewarded. The "2" suffix hides that, and it invites confusion with AdLoadCallback. I'm renaming the class to FullScreenAdLoadCallback, which matches its doc and sits next to FullScreenAdCallback. That is clearer than inventing another numbered variant or merging the two callbacks, which would change behaviour. The methods and the open class stay the same, so overrides like onAdLoaded keep compiling unchanged.

Every reference has to move with the class. That means the import and the anonymous object here, the constructor parameter of AppOpenManager, pendingRewardCallback in AdsManager, and the two test classes. While I'm in AdsManager, initializeSdk2 has the same vague-suffix problem, so I'll rename it to initializeMobileAds and update the call in the Application class. No behaviour changes, so the existing tests in AdsManagerTest and MediationNetworksTest, updated to the new name, should pass unchanged and confirm the loaded, failed and offline callbacks still arrive.